In the application class, the startup step that initializes the database is named `registerEventBus`, so it claims to do something it doesn't. Anyone reading `onCreate` gets a wrong picture of app startup. The step should carry a name that says it initializes the database.

Right now `registerEventBus()` only calls `DbManager.getInstance().init(this)`. Nothing in it touches an event bus. `onCreate` calls it between `setInstance()` and `warmUpInBackground()`, so a reader scanning startup would think an event bus gets registered there and the database is set up somewhere else. I'm renaming the method to `initDatabase` so it sits alongside `initUserModel` and `setInstance`. The body stays exactly as it is. Changing what the method does, or moving the `DbManager` call inline into `onCreate`, would go beyond fixing a misleading name.

The order inside `onCreate` stays the same. The comment about `setInstance` running before `warmUpInBackground` still holds and doesn't mention this method. The method is public and final, so other callers might exist. I still need to search the project for any remaining `registerEventBus` references. A test would only need to confirm that startup still initializes `DbManager` before the background thread starts.